The market screen activity exposes its list adapter under the vague name `myadapter`, which says nothing about what it holds. Tests reach into the activity through this field to count rows, so the unclear name leaks into test code as well. The field should have a name that states it is the market list's adapter. Paging, search, refresh and click behaviour must stay exactly as they are.

`AGMarketActivity` declares `lateinit var myadapter: MarketAdapter`. `initView` creates it and attaches it to the recycler view, `setupAdapterListener` registers the item click handler on it, the refresh path calls `clear()` on it, and the result handler calls `addAll` on it after a non-empty page. A comment in `initView` also names it, explaining why `requestPermissions` runs only after the adapter is assigned. I am renaming the field to `marketAdapter`, after its type and its role on the screen. That means updating every reference in the activity, including the comment, so the ordering note stays accurate. The field stays public `lateinit` because the test reads it directly. Making it private or adding a getter would also mean changing how the test reaches the row count, and that is more than a rename needs.

In the about-screen test, the market scenario reads `market.myadapter.itemCount` several times: after the first load (10), after load-more (12), after the "记账" and "手电" searches (1 each), and after the search with no results (0). Each read moves to the new name, and the expected values stay the same. Since `lateinit` fields are accessed by name, any reference I miss is a compile error rather than a silent fault. I should still search the project for other uses of `myadapter`, such as other tests or helpers. No new test is needed, because the existing one already covers load, paging, search and clicks through this field.